The parcel-reading helper is referred to as ParcelReader in the Parcelable creators, such as StatusResponseCreator. The shared helper is meant to be called ParcelUtils, and every creator should use that one name. The change must keep each creator decoding parcels exactly as it does today.

Right now StatusResponseCreator.createFromParcel calls ParcelReader.readHeader to find the end of the object. It then loops while dataPosition is below that end. It dispatches on the low 16 bits of each field header: field 1 is read as a Status parcelable, field 2 as ResponseData, and anything else is skipped through skipField. The method finishes with ensureAtEnd. The creators don't agree among themselves either: some use readHeader, readParcelable and skipField, and others use validateObjectHeader, createParcelable and skipUnknownField. I'm only changing the class qualifier to ParcelUtils. The method names stay the same, so that mismatch remains and this stays a pure rename.

The same substitution has to happen in every creator, including WalletObjectInfoCreator, BundleParcelCreator2, MaskedWalletCreator and StateParcelCreator. It also has to happen anywhere else ParcelReader is still used, so I'll search the whole project for leftover references. ParcelUtils needs to expose every method these creators call, with the same argument order, or the build will fail. A round-trip test should confirm that StatusResponse still unparcels its status and response data. It should also confirm that an unknown field is still skipped.